When the reference screen is opened by tapping a private push notification (for example one that opens the know-how procedure page) and the activity is then recreated, for instance on rotation, the page is opened a second time. Back then needs extra presses. After recreation the screen should show that single page once, and one back press should return to the list.

On a fresh start, onCreate adds the fragments. On recreation it only looks up mReferenceFragment by tag and leaves mWebFragment, mHairShopFragment, mStoreFragment and mPromotionFragment null. The push handling runs whenever getIntent().getExtras() is non-null. The intent still carries push_intent "push_private" and post_type after recreation, so the page is opened again on top of the back stack that was already restored. That gives a duplicate entry. It may also act on a null fragment field.

I'll run the push branch only when savedInstanceState is null, because the restored back stack already holds that page. Clearing the intent extras is another option, but then the intent would be changed for other readers. The saved-state check matches the fresh-versus-restored split onCreate already uses. I'll also recover the other four fragments by their TAG values in the restore branch, so later clicks and listeners don't hit null. The test should start ReferenceActivity with a push_private/hbknowhow intent and check that WebFragment is on top. After recreate, it should check the back stack count is 1, and that one back press leaves no top fragment.